In the group-and-favourites test class, two tests repeat the same four steps to reach a group screen from the main screen. They look up the hot list's grid on the first page of the list pager, wait for its adapter, tap the first item, and read the intent that was started for a result. The duplication makes the tests harder to read, and any change to how the hot list is reached has to be made twice. I want these steps written once and shared by the tests. Test behaviour and assertions must stay exactly as they are.

Two tests, aTapOnAGroupOpensItsScreenWithNameGridTipAndStar and theStarStoresAtOnceAndAChangedStateReloadsTheMineTab, each build a MainActivity and then repeat the same sequence. They get child 0 of the ViewPager with id vp_list and find the GridView gv_all in it. They call idleUntil until that grid has an adapter, then tap the view the adapter returns for position 0. Last, they take the intent from shadowOf(main).getNextStartedActivityForResult(). After that, both build a GroupActivity from the intent. The class already has small static helpers of this kind, such as mineList, which reaches child 2 of the same pager and finds dslv_collect, and a helper near it that builds a GroupActivity from an intent.

I plan to add a private static helper in the same style as those. It takes the MainActivity, runs the four steps, and returns the Intent. Both tests call it where they now have the inline code. I keep main as a parameter and leave MainActivity construction in each test, because each test uses main in its own way afterwards and creating the activity is not part of "tap the first hot group". I also return the Intent and do not build the GroupActivity inside the helper. The first test checks what the intent leads to, and keeping the helper narrow leaves that step visible. The helper has to declare throws Exception, as the tests do, because idleUntil and tap are called the same way as before.

Nothing else needs to change. The order of calls inside the helper is the same as the inline code, so the wait on the adapter still comes before the tap, and the started intent is read from the same activity. No new test is needed. The existing assertions already fix the outcome: the head text 猫咪表情, a group grid with 3 items, and stored names after the star tap. They should pass without any change.